Running a shell command or script through ShellHelper can hang forever when the child process writes a lot to its error stream. The helper only turns to stderr once stdout is finished, so a chatty child blocks and the call never returns. Failures are also hard to spot. When the process cannot start or its output cannot be read, the result looks like an ordinary run instead of clearly reporting failure. An interrupt is logged and then dropped, and the child is left running. Both output streams should be collected without deadlock, failures should be clear, and interrupts should be respected.

SetShellResultStringOutputs wraps both the process's stdout and stderr in readers. It calls ExhaustStream on stdout to the end, then on stderr, and only then calls p.waitFor(). If the child fills the stderr pipe buffer while the parent is still blocked reading stdout, both sides wait on each other. Stdout never reaches EOF because the child can't finish writing stderr. I'll drain stderr on its own thread with a FutureTask around ExhaustStream(stdErrReader) and read stdout on the current thread. Then I collect stderr with get(). An ExecutionException gets unwrapped and rethrown as IOException, so the existing IOException handling in the callers still applies.

I considered ProcessBuilder.redirectErrorStream. I'm rejecting it because ShellResult keeps stdOut and stdErr separately as well as their concatenation, and merging the streams would lose that split. It would also mean changing GetShellProcess and the Runtime.exec path in RunScript.

RunShellCommand and RunScript both start with new ShellResult(). I'm not sure what default exit code that carries, and it probably doesn't signal failure. I'll seed the result with clone(-1, "", "", "") instead, so that if exec throws or the streams can't be read, the caller sees exit code -1 and empty output. I still need to check how existing callers treat the exit code, in case any of them relied on the old default.

For InterruptedException, right now we only log. I'll also call p.destroy() so the child doesn't outlive us, and restore the thread's interrupt flag. The stderr thread ends once the destroyed process closes its pipe.

A test should run a command that writes far more than a pipe buffer to stderr, with some stdout too. It should assert that the call returns and that both strings are complete. A second test should check that a command which cannot be launched yields exit code -1.